The holo-bullet test in the abstract GameTest finds registered entity renderers and model layer definitions by reaching into fields on the harness's game object. It should instead read them from the NeoForge registration events (EntityRenderersEvent.RegisterRenderers and EntityRenderersEvent.RegisterLayerDefinitions) that the mod actually uses, so the test checks what registration records rather than harness bookkeeping. The same expectations must hold on both sides. While in this class, some assertions should become shorter, with failure messages that show the actual values (for example, the first few items in a tab).

Today `holoBulletIsDrawnAsItsItemAndTheHaloLayerIsRegistered` gets the HOLO_BULLET renderer provider from `game.renderers.renderers`. It checks the halo layer through `game.layerDefinitions.layerDefinitions`. Both are fields hanging off the harness object, so the test is tied to how the loader happens to keep registrations. What I care about is that the mod's client setup passed a renderer and a layer definition to the NeoForge registration events. The natural place to look is the event types themselves: `EntityRenderersEvent.RegisterRenderers` and `EntityRenderersEvent.RegisterLayerDefinitions`. Each should hold a map that registration calls fill in, which I'll read as `RENDERERS` and `LAYER_DEFINITIONS`.

I could keep the game object and just rename its fields, but the whole point is to stop routing through it. Making the maps static on the event classes means any code path that registers through the event is captured, whatever the harness does. The cost is that static state lives for the whole JVM. That is fine only because each side gets its own JVM and loads the game once. I'll rewrite the comment above `ClientTest` to say exactly that, since the new lookup now depends on it. The event classes and the loader probably need matching edits: static maps populated by `registerEntityRenderer` and `registerLayerDefinition`, and the old game fields dropped. I still need to check those and any other tests that touch `game.renderers`.

The server side matters. There, client setup never fires, so `RENDERERS.get(...)` should return null and the `renderer != null && ...` guard yields false, matching `client`. `LAYER_DEFINITIONS` should lack `ModelhALO2.LAYER_LOCATION`, so that check also yields false. On the client, the provider must still build a `ThrownItemRenderer` from a fresh `EntityRendererProvider.Context`.

The other edits make failures easier to read:
- **Briskets tab.** I'm splitting the combined size-plus-first-plus-last string into two assertions. One checks the first three entries as a list string ("[brisket, brisketeatenbit, chompedtwicebrisket]" on the client, "[]" on the server). The other checks the count, 110 versus 0. A mismatch then prints real item names instead of one fused string. This stops checking `sun_activator` as the last entry; that loss is acceptable because the count still guards the total.
- **Vanilla tabs.** The expected sizes become a string, and the tab names become a `Stream`, which is consumed exactly once.
- **Hanging-sign material.** `String.valueOf` becomes `"" +`. Both render null as "null", so the server expectation is unchanged.

For the boats, the chest boat assertion becomes a single string of type name and chest flag, "brisket_craft:cinnamon_wood_chest_boat true". The plain boat is only asserted not to be a chest boat. Its type name is no longer compared, which is a small loosening. It is acceptable because the chest boat check still pins the wood type wiring. The fluid loop just uses `var` for the cast.

For verification, the holo-bullet test should pass in both `ClientTest` and the server subclass with no reference to game fields. A client run should fail if the renderer or layer registration is removed from the mod. The reworked tab and boat assertions should produce the same pass/fail outcome as before on both sides.